The scene lookup on the scene data manager is still named `findMatchScene2`. That name suggests a second variant sitting next to some other "first" one, so anyone reading MJSceneManager or MJScreen has to stop and ask which lookup is the right one. The "2" carries no meaning for callers, so the method should simply be called `findMatchScene`. Every caller should use that name. Lookups must keep the same arguments and return the same scene as today. Only the name changes, so the scene code is easier to read and to search.

`findMatchScene2(iconId, isDay)` on MJSceneDataManager is the single lookup that turns a weather icon id and a day flag into a SceneData. MJSceneManager relies on it in several places:
- the initial preview load from the current area's weather,
- `switchScreen`,
- the inactive-mode prefetch path,
- `onViewPagerSettled`,
- the two methods that pick the share and blur URIs.

MJScreen uses it for `preloadScene`, `loadWeatherScene` (including the fallback of icon 99 with day true), and the two stage-switching paths. Nothing about the lookup needs to change. The suffix is just noise that makes the call sites look as if a different matcher were being chosen on purpose.

The simplest fix is to rename the Kotlin function in place and update every call site. I don't want to add a new `findMatchScene` and keep the old one as a delegating alias. With two names for one lookup, the question "which one should I call" never goes away, and these are internal callers, so I can move them all at once. Before renaming, I need to check that no other member already called `findMatchScene` exists on MJSceneDataManager. A leftover overload with the same parameter types would clash. One with different types would quietly change which method some callers resolve to.

The other work is finding every reference to the old name. That covers calls through the `sceneDataManager` field and calls through `MJSceneDataManager.Companion.getInstance()` in Java. Any other module, reflection, or string-based use of the name probably doesn't exist, but a project-wide search should confirm it. The function body stays exactly as it is, including the synchronous first-use load of `sceneTheme` that can block on a database query. The arguments each caller passes stay as they are too, so this rename changes no behaviour.

A test should pin down that the renamed lookup returns the same scene as before for representative inputs. Useful inputs are a normal weather icon id with both day values, and the 99/true fallback used when weather is missing. Beyond that, a full compile of the Kotlin and Java sources is the real check that no caller is left on the old name.